The Koin view-model and single definitions call methods with unclear one-letter names: `n` for the factory entry point and `c` for scope lookups. They should use Koin's real `invoke` and `get` names, so the definitions read as ordinary Koin code and line up with the library interface.

Right now `StorageServiceDefinition` builds a `CourseViewModel` in a method called `n`. It looks up `Context` and `MyCourseRemoteSource` through `$this$viewModel.c(...)`, each by Kotlin class with null qualifier and parameters, and casts the results. The one-letter names are unclear. A reader can't see that `n` is the lambda's invocation or that `c` is the scope's typed lookup. Koin's own API calls these `invoke` and `get`, so I'm renaming them to match.

This is a rename only. The argument order, the null-parameter checks, the casts and the constructor call stay as they are. The same pattern appears in the other definition classes, including the `single` ones with the "token_retrofit_client" qualifier. They all have to move together, or some classes will call `get` while the scope still only offers `c`. I should probably check any remaining definitions for the same names. A test should resolve each view model from a Koin module and confirm it's built with the right dependencies.